The my-center contract no longer lines up with the data layer. Its view callbacks are typed against entity classes that do not match what the mine entities and the presenter actually work with, such as property, encourage, banner, aggregation, privilege, service and card items. Several nullability choices also disagree with what the presenter really passes. Its presenter-side interface declares no operations at all, so the presenter's overrides have nothing to implement. The contract should describe the real entity types, the real nullability and the presenter's operations, so the screen, the presenter and the contract all compile and agree.

Right now MyCenterView declares its list callbacks in terms of PropertyEntity, EncourageEntity, AggregationsEntity, MyCenterEntity.Banner and MyCenterEntity.ValueEntity. The file imports only MyCenterEntity from com.fenlarex.mine.entities, so the bare names probably do not resolve. The nested ValueEntity is used for three quite different lists: privileges, tools and cards. The mine entities now have dedicated classes for these. MinePrivilegesEntity carries name/icon/linkUrl/desc with adapterType 4007 for a cell. MineServiceEntity carries title/icon/linkUrl/ids with adapterType 4009. There are also CardsEntity and AssetEntity. Banners belong to GiveIntegralEntity, which the service's getPointInfo returns. Encourages and aggregations are nested under MyCenterEntity. The Markers interface holds only the empty Marker class, yet MinePresenter already has `override fun doLoginOut()`. The presenter is written against operations the contract never declares.

I want each callback to name the type its adapter actually consumes, rather than keeping one shared ValueEntity. The dedicated privilege and service classes have different fields and different title-row adapter types, 4006 and 4008. Folding them back into one shape would lose that distinction. So privileges take ArrayList<MinePrivilegesEntity>, tools take ArrayList<MineServiceEntity>, cards take ArrayList<CardsEntity>, and the property list takes ArrayList<AssetEntity>. Encourages become MyCenterEntity.Encourages.Encourage and aggregations become MyCenterEntity.Aggregation. Banners become GiveIntegralEntity.Banner. Each of these except the ones nested under MyCenterEntity needs an explicit import.

Nullability should follow what callers really hand over. loadUserProfile passes StringUtils.obtainNoNullText(it.name) into setTvMineName, so the name can be a non-null String, and the icon URL can be tightened the same way. showSurveyEntry's URL also becomes non-null. The property section's title and blessingUrl, and optionCustomerServiceUrl's argument, become nullable because those probably come straight from server fields that may be absent. I need to check each presenter call site. A value that goes non-null there has to be defaulted before the call. Each view implementation has to handle null where a parameter becomes nullable, for example by hiding the blessing link or skipping customer-service setup.

On the presenter side, I am giving Markers the three operations the screen drives: doLoginOut, loadMyCenter(isRequestUserInfo: Boolean) and openMyInfo. That way MinePresenter's overrides compile against a real declaration. The name Markers and the nested empty Marker class are unclear as a home for presenter methods. I leave them as they are and only expand the doc comment to say what the interface is for. Renaming would ripple into every implementer, and that is beyond this fix.

Other files have to move with this. The view implementation's overrides and its adapters need the new element types. MinePresenter must call the view with the new types and provide all three Markers methods. Whatever maps MyCenterEntity into these lists must produce the dedicated entities. A presenter test with a fake view should pin that loadMyCenter delivers privileges, services and cards as their own types with the expected default adapterType. It should also check that a missing user name arrives at setTvMineName as a non-null string and that a null blessing URL or customer-service URL reaches the view without failing.